The mistake-practice result screen no longer fits together. Its presenter still calls view callbacks under older names that the practice result contract does not declare, and it writes the upload state in a way the state holder may not support. The activity also uses older names for the shared event store, the event bus and the component accessor. The screen's pieces need to line up with the contract again so the screen builds. The behaviour must stay the same: upload progress, upload errors, the performance result after a successful upload, and the kept-events view after the user gives up the upload.

Today the presenter calls view.showUploadLoading when the upload subscription starts. On an error it calls view.showErrorMessage with one of two strings, chosen by whether a performance response has already arrived. On completion it calls view.showPerformanceResponds, and it calls view.onCCEventsSaved once saveCCEvents reports a result. The view contract describes the view's duties differently: showUploadProgress, showUploadError(int), onUploadCCEventsSuccess(MistakeCollectionPerformanceResponds) and showUploadFailedView, documented as the call made after the events were kept for a later upload. None of the presenter's current call sites match, so that is the direct cause of the breakage.

I will rename each call to its contract counterpart and leave the surrounding logic alone. The error branch still keys off uploadState.performanceResponds. The success path still passes that response along. The save path still fires from onSuccess, whatever the Boolean says. I will not redesign the view interface to suit the presenter, because the contract's names describe what the screen shows, and the activity is being adapted to the contract at the same time. For the CCUploadDataRes item I will call uploadState.setUploadDataRes instead of assigning the property. The state holder probably exposes a setter rather than a mutable Kotlin property, and I still need to check that. I will also turn the constructor parameter into a private val. The anonymous subscribers and the save callback inside the methods then reach the typed PracticeMistakeResultView directly, and do not depend on whatever BasePresenter keeps, which I should check too.

Alongside this, the activity has to move to CCEventMgr.currentEvents, EventBus.getEventPool() and getComponent(), so that it matches ComponentProvider and the event store's current API. Its logic otherwise stays as it is.

A test should use a recording fake view. Subscribing should produce showUploadProgress. An error after a performance response should produce showUploadError with cc_upload_performance_data_failed, and an error without one should use cc_upload_lesson_failed_dialog_title. Completion should deliver the recorded response to onUploadCCEventsSuccess. A finished saveCCEvents should produce showUploadFailedView.